The cinema test that checks what the main screen refuses covers too little. It should also check two things. A theater picked under one city must be dropped once the user switches to another city, so search is refused again. Opening the movie list before any date is chosen must show the server's refusal. Without these checks, stale selections or a missing date could slip through unnoticed.

The test currently builds CinemaMainScreen, clicks search with nothing chosen, and expects the "Pilih Teather Terlebih Dahulu .." dialog with no activity started. It then picks JAKARTA and "Layar Tancap Kemang" and goes straight on to date picking. That leaves two holes. A theater selection that survives a city change would let search go ahead with a theater from the wrong city. Nothing checks what happens when the movie list opens without a date.

I want to extend this same test rather than add new ones, because it already owns the refusal path. The first new check chooses JAKARTA and "Sinema Senayan", then switches to BANDUNG and clicks search. It should get the same theater refusal and nothing started, which pins down that the theater spinner's value is reset when the city changes. The second check, after choosing JAKARTA and Layar Tancap Kemang, opens CinemaListMovie before any pickDate and expects the dialog "Pilih tanggal tayang terlebih dahulu". The app probably needs fixing so the city spinner clears the theater. The test's name also changes to cover refusals in general, since it now covers more than the no-theater case.